In the base-info sync screen, the receiver registration and service binding are guarded by a flag that is always true, because it is set unconditionally in onCreate before registering and binding. The flag adds state without protecting anything. Teardown in onDestroy should simply mirror setup, so the lifecycle code is easier to read and maintain.

Right now onCreate sets mIsBind to true and then always calls registerReceiver and bindService. onDestroy checks mIsBind before it unregisters the receiver and unbinds the service, then clears the flag. Nothing else in the shown code reads or writes the flag. So the check in onDestroy always passes, and onDestroy runs only once per instance, which means clearing the flag does nothing either. The flag is dead bookkeeping, and it suggests a conditional bind that doesn't exist.

I'll remove the field, the assignment in onCreate, and the guard, and have onDestroy always call unregisterReceiver and unbindService after removing the handler callbacks. I still need to search the rest of the class for other uses of mIsBind before deleting it. If registration were ever made conditional, unconditional unregistering would throw IllegalArgumentException, so this depends on setup staying unconditional. A lifecycle test should create and destroy the activity and check that it finishes without errors.